The `setPlayStatus` method in `MusicListAdapter` takes a boolean named `isPlaying`. Passing true actually shows the "play" icon, which means playback is paused. The name says the opposite of what the argument does, so callers can easily pass the wrong value. The parameter and its docs should describe the real meaning, with no change in behaviour.

Today `setPlayStatus` checks `iv_bef`. If it is non-null, the method clears the model flag for the item at `pos_bef`. It then sets the icon to `R.drawable.play` when the flag is true and to `R.drawable.stop` otherwise. Showing a play button is what you do when audio is not running. So true really means "paused", yet the parameter is called `isPlaying`, and the inline comment and javadoc repeat that misleading name. Inverting the logic to match the old name would change behaviour for every existing caller. Renaming the parameter to `isPaused` keeps the runtime meaning and makes the signature honest, so I am going with the rename.

Only the name, javadoc and comment change. The icon branch and the unconditional `setPlayStatus(false)` on the model stay as they are. Call sites in the player code still need a look, to confirm they already pass true on pause and to update any local variable names that echo "playing". A test should pin down three things: true yields the play drawable, false yields the stop drawable, and the model flag is cleared in both cases.